Closing the HTTP response stream in a finally block is repeated as a hand-written null check plus nested try/catch in NotesFragment and many other fragments. Each copy differs slightly in how close failures are reported. I want one consistent, concise way of quietly closing these streams so the cleanup code is easier to read and keep uniform.

In NotesFragment's background fetch, the finally block checks whether inputStream is null and, if not, closes it inside its own try/catch that prints the stack trace of any IOException. Then it shuts down the httpClient connection manager. The same block appears across the other fragments, the adapter and the activity, and some copies swallow the exception silently instead of printing it. Universal Image Loader is probably already a dependency, and its IoUtils.closeSilently does the null check and the close. So I'll call that rather than writing a new helper or switching these tasks to try-with-resources, which would mean restructuring every fetch method.

One behavior change is that close failures no longer print a stack trace. That seems acceptable, because nothing acts on them. The IOException import probably stays in use, since the outer catch still catches IOException. The connection manager shutdown still runs after the close. A test should show that a null stream and a stream that throws on close both let the finally block finish and reach that shutdown.